The message list's LazyColumn content block treats its receiver as a local MessageListHolder and builds the item pieces with local helper types. So it does not run against the real Compose LazyListScope that the LazyColumn now passes in. The list should fill the real lazy column the same way as before: same item count, keys and composable per message. That way the messages render through actual Compose.

Right now the content lambda casts its argument to MessageListHolder. It builds a SignalHolder key selector over the list and a Function22 holding the list. It wraps a MessageListItem (theme, selected ids, click callback) in a ComposableBlock and calls items(size, ...) with the list size captured at that moment. Now that LazyColumn is the real Compose one, invoking content with a LazyListScope receiver, that cast would fail. The SearchResultsBuilder lambdas are moving to LazyGridScope and LazyListScope for the same reason.

I'll cast the receiver to LazyListScope and keep the call in the items(count, key, contentType, itemContent) shape. The second lambda becomes an ItemListHolder whose field is items rather than list. Probably it is the per-index content type, which is null for every element. The ComposableBlock is passed as a Function4. The key lambda and the item body stay as they are. The size is still read once, so later list changes don't alter the count, and an empty list registers no items. A test should check that a list of N messages yields N items with the selector's keys and that clicks still reach the selection callback.